The support-information screen still depends on the old app-data journey-ID repository and the ngcservice time type. Those have moved to the shared storage and clock modules. The screen's wiring should use the shared types, so one implementation serves the whole app and the old packages can be dropped.

SupportInformationViewModelFactory takes Provider instances for AndroidDevice, JourneyIdRepository, SystemTime, SupportInformationAnalytics and ClipboardServiceImpl, and passes them to SupportInformationViewModel. Its imports point at uk.gov.ralvavo.ptcalc.app.data.JourneyIdRepository and uk.gov.ralvavo.ptcalc.app.ngcservice.time.SystemTime. The view model now expects app.storage.JourneyIdRepository and app.clock.SystemClock2. So the factory has to switch to the same types, or it stops compiling. Keeping an adapter over the old SystemTime would leave two clock abstractions alive, and removing that duplication is the point of the move.

The constructor parameter can keep the name systemTimeProvider, so the other parameters and the create path stay as they are. Only the types change. I still need to check that whatever builds this factory, probably a DI module, supplies SystemClock2 and the new repository. I also need to check that SystemClock2 gives the view model the same time API it used from SystemTime. A test should build the view model through the factory with fake providers and confirm it creates without error.